Several classes cast model references to an opaquely named reference type, `com.luciad.reference.a`. Examples are the area-of-interest layer's transformation and code in the visibility, terrain and search features. These casts should use the public geo-reference interface instead, so the code reads clearly and depends on a documented type rather than an unclear one.

Today `AreaOfInterestLayer` imports `com.luciad.reference.a`. On first use it builds its cached transformation `j` from a `TLcdGeodeticReference` to the model reference cast to that type. The name says nothing about what the reference is, and the other callers do the same thing. `CoverageBinding`, `VisibleIconStyler`, `FeatureSearcher`, `TerrainLayerAction` and `VisibilityTask` all cast to or declare `com.luciad.reference.a`. I want all of them switched to `ILcdGeoReference` at once, so no file keeps the old type alongside the new one.

In this file I swap the import and the cast and leave the lazy null check around `transformation` alone. This relies on `j`'s constructor, and on methods such as `setLocationReference` and `setReference`, accepting `ILcdGeoReference`. The paired files pass that type to them, but I still need to check each signature compiles. A test should confirm that the transformation is still built once and converts a geodetic point into the model reference as before.